Several classes use a custom LazyValue wrapper for deferred initialization, and it is imported from different packages depending on the file. The codebase should rely on Kotlin's standard lazy delegation instead, so that this code is consistent and easier to maintain.

In MusicPreview, handlerLazy is a LazyValue built around PageFactory(13). The handler getter reads handlerLazy.value and casts it to Handler. LazyValue comes from app.lazy, but other files import a class with the same name from app.util, app.adcache or lazyinit. That spread probably means there are several near-duplicate wrappers. The standard lazy() already gives a Lazy with a .value property, so I can replace the constructor call with lazy(PageFactory(13)) and drop the import. This only works if PageFactory can be passed as the initializer, meaning it behaves as a () -> Any; I should confirm that. The default lazy mode is synchronized, which I expect matches how LazyValue initializes, but I haven't checked.

Other places get the same treatment: OnBoardingFragment, CompressDialog and ActionDialog. In ActionDialog the old name stays as an import alias of kotlin.Lazy, so the field's declared type still compiles. A test should check that handler still returns the same Handler instance on every access and that PageFactory runs only once.